The cover module's text-sticker template text-list fragment still imports CoverLayoutRes, ClickReporter and BaseFragment from old, module-local locations. Those types now come from shared libraries, and the other cover and edit fragments are being moved to them. This fragment should follow suit so that it keeps compiling and resolves the same shared types as the others.

TextStickerTemplateTextListFragment extends BaseFragment and passes CoverLayoutRes.cover_fragment_template_text_list as its layout. It takes CoverLayoutRes from app.common.core.module.cover. It takes ClickReporter and BaseFragment from app.common.platform.android.ui packages. The sibling cover fragments are moving to three shared homes: lib.videoapp.editor.modules.cover.CoverLayoutRes, com.tencent.report.sdk.event.collect.ClickReporter and video.report.api.ui.base.BaseFragment. Leaving this fragment on the old paths would split the module between two BaseFragment and reporter types, and it would probably break once the old classes go away.

I only repoint the three imports; the class body stays as it is. A typealias or wrapper at the old paths would hide the split rather than remove it, so I'm not taking that route. The binding, store actions and helper imports keep their app.common.core.module.cover paths. What needs checking is that the shared CoverLayoutRes still exposes cover_fragment_template_text_list, and that the new BaseFragment still takes a layout id in its constructor. A compile of the module, plus opening the panel, is the real test.